The scores screen's code is hard to follow because its names don't match what things do. The mode field is called `mode2`, and the back button is called `dragButton`. The array holding best scores is `statValues`, even though a separate stats page exists. The per-language task descriptions are stored as `taskScores`. One comment names a score method that isn't what the code calls, and a few parameters and temporary aliases have throwaway names. Anyone touching this screen risks misreading it. The names and comment should say what each piece is, and the screen's behaviour must not change.

In this view, the field that gates everything is `mode2`. `setMode` stores it, `setMode` only builds the screen when it is 1, and `scheduleRedraw` only keeps the redraw loop alive when it is 1. No other `mode` field exists in the class, so the "2" suffix suggests a distinction that isn't there. The button drawn at the bottom-left from `GameAssets.backButtonImages` is called `dragButton`. Yet the touch handler treats it purely as a back button: mark it pressed on touch down, then call `tinysanta.showScreen(1)` on release. The array read on the scores page is `statValues`, which is easy to confuse with the separate stats page. Its doc comment also says it is filled from `getBestScores`, while the draw code calls `tinysanta.scoreManager.getScores(GameAssets.scoreMode)`. The three-dimensional array indexed by language, task level and task index holds text, not scores, but it is named `taskScores`.

The problem is naming, not logic, so I'm keeping the change to renames and removing a couple of pointless aliases. The new names are `mode`, `backButton`, `bestScores` and `taskTexts`. I'm also fixing the doc comment to point at `ScoreManager.getScores`. I considered giving the magic mode value 1 a named constant or restructuring the long repeated `drawText` calls. Both would widen a rename into a behavioural edit that's harder to review, so they can wait.

Two aliases go away. In `scheduleRedraw`, the local `RedrawHandler handler = this.redrawer` adds nothing, so I'll call `removeMessages`, `sendMessageDelayed` and `obtainMessage` on `redrawer` directly. In the touch handler's branch for the help tab, `final ScoresView v2 = view` exists only to build the `AlertDialog.Builder` and fetch the `task_help` string array. I'll use `view` for both. I still need to check that nothing further down that branch, especially the anonymous `DialogInterface.OnClickListener`, refers to `v2`. If it does, that reference has to switch to `view`, and `view` must be final or effectively final for the anonymous class to capture it.

Parameter names get the same treatment: the constructor's `AttributeSet a` becomes `attrs`, and `setMode(int m)` becomes `setMode(int mode)`. The second one needs care because the parameter now shadows the renamed field. The assignment has to read `this.mode = mode`, and the `if (mode == 1)` branch then reads the parameter. That is the same value just stored, so the result is identical. The comment above the assignment says `scheduleRedraw` at the end depends on the field being set first. That still holds, because `scheduleRedraw` has no parameter and reads the field.

Every use of each renamed field must move with it. That covers the creation of `backButton` in `setMode`, the bounds and pressed checks in the touch-down and touch-up paths, and the `draw` call in `onDraw`. For `taskTexts`, it covers both assignments in `setMode` (from `taskTextsDefault` and `taskTextsAlternate`) and the read on the tasks page. For `bestScores`, it covers all ten indexed reads on the scores page, including the frame-to-seconds conversion at index 8 and the final level shown as index 9 plus one. The fields are private, so nothing outside the class should break. A leftover reference would fail to compile rather than misbehave quietly.

Since nothing should change functionally, a check should confirm that it hasn't. Entering mode 1 should start the redraw loop, and calling `scheduleRedraw` repeatedly should still leave one pending message. Pressing the back button should show its pressed image, and releasing should return to screen 1. The scores page should show the same ten values and the same "s"-suffixed time. The tasks page should show the correct language's task text for `GameAssets.currentTask`. Tapping the help tab should still open the dialog with the right language's help string.